The fields and getters on RuleSet are named in ways that don't match what they hold. "aliases" actually holds certificate hashes, "paths" holds package names, "excludes" holds alternative stores, and "primaryPath" is the first package name. This makes callers confusing to read and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

The RuleSet constructor copies values straight from the settings object. It takes getCertificateHashes into aliases and getPackageNames into paths. It takes getAlternativeStores into excludes, using an empty array when that returns null. primaryPath becomes the first package name, or null when there are none. The names don't fit the data, so the call sites read badly. In PackageSignatureCheck a loop variable called alias is compared against a computed hash. checkPackageAllowed walks something called allowedPaths. The cleanest fix is to rename the fields and getters after their settings sources: certificateHashes, packageNames, alternativeStores, primaryPackageName. I'm not keeping the old getters as extra aliases or adding comments, because two names for one value would keep the confusion alive. I'm leaving name, label and digest alone here so the change stays focused.

The fields are public, so both direct field reads and getter calls across the project need updating. That includes PackageSignatureCheck (where I'll also rename the loop variable to expectedHash), JsonReportBuilder, and DetailedReport. Any other users still need a search. Nothing about behaviour should move. The null fallback for alternative stores stays, and so does the empty-array case giving a null primary package name. A test should check that each getter returns the matching settings array. It should also check that null alternative stores gives an empty array, that empty package names gives a null primary, and that the JSON reports are unchanged.